The image indicator adapter, the thumbnail strip that enlarges the selected URL and gives it a white rounded background, does not build against the project's current dependencies. It still extends a local list-adapter base class, loads images through an older image-loading package, and looks up its views through a ViewIds holder on the R class. The sibling adapters and card holders are moving to BaseQuickAdapter, the app.image ImageRequest and plain R.id references. This one should move the same way and keep the same highlighting and scaling, so the module compiles consistently.

Right now ImageIndicatorAdapter extends a BaseListAdapter from listadapter, imports ImageRequest from imageloading, and resolves iv_image and fl_container through R.ViewIds. The sibling adapters use equivalents from several packages (base, kb, app.base), and all of them are being pointed at BaseQuickAdapter from com.chad.library. The package and base-class names are unclear and inconsistent, so I'm not keeping an alias or shim. I'm switching to the library class that the base classes probably wrapped. The ViewIds import also has to go, because every other file now uses R.id directly.

The logic itself stays as it is. convert() still loads the URL with the 4_3 placeholder and a corner radius of 4. It still compares selectedPosition against getData().indexOf(item), so when URLs are duplicated only the first copy can be highlighted. That is existing behaviour and out of scope here. convertPayloads still calls super, finds the index, and scales fl_container to 1.25 when it is selected. The code relies on getContext(), getData(), convertPayloads and the BaseViewHolder helpers setBackgroundResource and getView. I expect BaseQuickAdapter to provide all of these with matching signatures, and the compiler will confirm it. The constructor presumably passes a layout id to super. The BaseQuickAdapter version I'm on needs to accept that, which is worth a look.

Other things to check: the layout must actually declare iv_image and fl_container as plain ids, and the new ImageRequest in app.image must still offer with(), placeholder() and cornerRadius(). Any caller that casts this adapter to the old base type also needs updating. For tests, a bound list should give the white background only at selectedPosition. A payload rebind should scale only the selected entry to 1.25 and leave the others unscaled.